WeatherTileProvider implements an interface with the unclear single-letter name r and overrides an equally unclear method a. It should implement the maps library's public TileProvider interface through its getTile method, so the weather overlay is built against the documented API.

Right now the class implements com.amazon.geo.mapsv2.model.r and overrides a(int x, int y, int z). That method builds a URL with buildUrl, downloads the tile, redraws it with the adjustable alpha, and returns null when an IOException occurs. The download and redraw logic is fine. The problem is the contract: r and a are unclear names that say nothing about their purpose. I want the class declared as implementing com.amazon.geo.mapsv2.model.TileProvider, with the method named getTile and the same (x, y, z) parameters and Tile return type.

I keep the method body and the documented return-null-on-IOException behaviour as they are, and only change the interface and method name. The @Override annotation stays, so the compiler checks that getTile really matches the TileProvider signature. Anything that calls a(...) directly or depends on the old interface type probably needs updating too, and I still need to check the code that registers this provider with the map overlay. A test should confirm that the class can be used as a TileProvider, that getTile returns a redrawn Tile for a reachable URL, and that it returns null when the download throws an IOException.